The main screen crashes when it is opened from a push notification that carries a module id but no module key. Instead of crashing, it should open normally, and only pushes that really are company chat should go to the company chat flow.

In two places MainActivity reads `moduleKey` from the intent extras with `getStringExtra("moduleKey")` and then calls `moduleKey.equalsIgnoreCase("company_chat")`. The condition only checks that `module_id` is non-null. When a notification supplies a module id but leaves out the key, `moduleKey` is null and the call throws a NullPointerException. The first spot decides whether to call `companyChat(true, item_id, type)`. The second is the early return for company chat pushes, which `handlePush` opens itself.

I'm flipping the comparison to `"company_chat".equalsIgnoreCase(moduleKey)` because a null argument simply gives false. That keeps each check to one line, so I don't need a separate null guard. The `module_id != null` part stays as it is. With a null key, the company chat branch is skipped and the second spot falls through to whatever follows, which probably handles other pushes and still needs a look for null handling. A test should send intents with a module id and a null key, and with a mixed-case "Company_Chat", and check that there is no crash and the routing is correct.